The card entry screen still inherits from the shared toolbar base class and wires up its own toolbar with the "add card" title, although its only job is to collect a card, keep it in CheckoutRepository and return RESULT_OK. It should become a plain, simpler activity without that toolbar setup, while saving keeps working as it does now.

Today CreditCardActivity extends BaseToolbarActivity and, in onCreate, calls setupToolbar with cardToolbar and R.string.checkout_add_card before wiring saveCardButton to saveCard(). The toolbar wiring is the only thing tying the screen to that base class and to the setupToolbar extension. I'll extend AppCompatActivity directly and drop the toolbar call and both imports. I'm not reshaping saveCard() or how the result is returned. I'll keep the class doc comment but shorten it to the one line it needs.

Some things need checking. The theme for this activity in the manifest decides whether a default action bar appears and what title it shows. With setupToolbar gone, the checkout_add_card string no longer titles this screen. If activity_credit_card still contains cardToolbar, it may render as an empty bar or sit under an action bar, so the layout probably needs a look. BaseToolbarActivity may do more than toolbar work, and I should check that nothing else relied on that. A test should pin down that saving a card stores it in CheckoutRepository and finishes with RESULT_OK.